Each example subcommand (html, edit, scope, requirements, generate, check, fix) loads metadata and reads the model file on its own, and some do it slightly differently. Loading should behave the same for every command. Metadata should also stop carrying a file list that nothing needs.

Today HtmlCommand, ConstraintsCommand and GeneratorCommand each call Metadata.load(Metadata.files(metadata)) with a single path and then ModelFile.read. CheckCommand has its own private load that gathers files from several metadata paths before loading. Metadata also keeps the list of files it was built from and exposes it through getFiles. Because loading is duplicated, the commands diverge. I want one loader in Main that takes a model file and varargs metadata paths, collects files from each, calls Metadata.load, and reads the model. Every command then receives an SModel. This is better than sharing CheckCommand's private helper, because command classes should not need to know about files.

Once commands take a model, the files field and getFiles in Metadata probably have no remaining users, so I drop them and shrink the private constructor. I still need to check that no other caller uses getFiles, and EditCommand needs the same signature change. A test should pin down that check and fix with several metadata paths still load all of them, and that single-path commands behave as before.